In the product-wise quantity discount list, checkbox selection gets out of sync with the rows. Recycled rows can fire a stale checkbox listener when they are rebound. Select-all and deselect-all update the adapter's selection but leave each offer's own checked flag unchanged. Deleting an offer leaves later selections pointing at the wrong offers. Clearing the list keeps old selections around. The checked state should always match the offers the user actually ticked, so that edits and deletes apply to the right items.

Right now the adapter tracks selection by position in checkedItems. In onBindViewHolder it sets holder.checked.isChecked without first detaching the listener. On a recycled holder, the previous row's listener can therefore fire during bind and change checkedItems for the wrong position. Detaching the listener with setOnCheckedChangeListener(null) before restoring the state stops that, and the listener is set again later in the same bind. The two overall-checkbox handlers fill or clear checkedItems but never touch each offer's isChecked field. Code that reads the model flag probably sees stale values, so I set or reset isChecked on every element of newtemplateproduct in both places.

The removal path is the worst case. After removeAt(position), only that one index is dropped from checkedItems. Every selected index above it now refers to the next offer, which is exactly what the existing comment warns about. I considered switching to storing offers instead of indices, but positions are used across bind, the overall checkbox and updateOverallCheckbox. Remapping is the smaller change: I filter out the removed index, decrement the indices above it, and then clear and refill the set. clearData also has to clear checkedItems, otherwise indices survive into the next data load. I'll update its doc comment to match.

Tests should cover three things. First, removing a middle offer while later offers are checked keeps those same offers checked. Second, select-all and deselect-all flip isChecked on every model. Third, clearData followed by new data shows nothing checked. Removing the last or the only item should also leave the overall checkbox consistent.